The shared map state's static fields are named for things they don't hold. The per-level polyline arrays are called symbolPoints, symbolCounts and labelSizes. The flag that tells whether something is selected is called selectionMode, though it holds a kind. Anyone reading the drawing or key-handling code is misled. The fields should be renamed after what they actually hold, with no change in behaviour.

This canvas reads the shared state in two places. The key-7 handler recentres the map on hoverX/hoverY when MapCanvas2.selectionMode > 0. The paint routine builds the base image with drawPolylines, passing symbolPoints[1], symbolCounts[1] and labelSizes[1], and draws the green crosshair under the same selectionMode check. The state class is getting a full rename: symbolPoints becomes polylineData, symbolCounts becomes polylineLengths, labelSizes becomes polylineCounts and selectionMode becomes selectedKind. Every reader has to follow, or the build breaks. Here I only swap the references. The argument order to drawPolylines stays the same, the conditions stay > 0, and index 1 stays 1.

The other option is keeping old-named aliases alongside the new names. I'm not doing that: these are plain mutable statics, and two names for one value would drift apart. The loader and the online test already use the new names, for example polylineCounts[2] and selectedKind = 0. The rest of the renamed fields probably still need a sweep in files I haven't touched. A test should check that behaviour is unchanged: key 7 with a nonzero selectedKind recentres on the hover point, and the overview still draws the level-1 polylines.